When the add-item screen for an order is recreated, for example after a screen rotation, the activity loses its reference to the item fragment. Any later action that relies on that fragment silently does nothing or misbehaves. The activity should keep working with the restored fragment after recreation.

In onCreate, actPedidoAddItem builds frgPedidoAddItem, sets its arguments and adds it to R.id.produto_detail_container, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, which is correct, yet the activity's fragment field stays null. The comment admits this and says later uses check for null. That means after a rotation those code paths quietly skip their work instead of talking to the fragment that is actually on screen.

I don't want to always create a new fragment, because that would stack a duplicate on top of the restored one. So when state exists, I'll look the fragment up with getSupportFragmentManager().findFragmentById on the same container and cast it to frgPedidoAddItem. I'll also correct the comment. The existing null checks elsewhere can stay as a guard, but they still need a look to confirm they behave sensibly now that the field is set. A test should rotate the screen and check that the field points to the restored fragment and that actions needing it still work.